When a learner reads a course document with no network and leaves the viewer, the time studied should be kept as an offline record. It should then upload once the connection is back and the learner taps "上传离线记录" on the home page, and the success toast should appear. This path is not covered today. It probably also breaks for records that carry no status, so offline study time can be lost.

The offline upload in PersonalInfoFragment builds one item per stored record. It sets lessonId, startTime and endTime, and it always calls setStatus(record.getStatus()). A video's time has no status, since saveOfflineVideoRecord apparently leaves it out. The builder refuses null, so a null status probably makes the whole upload fail. I'll set the status only when it is non-null. That matches the existing pattern for lessonType, where a missing type falls back to "D". This is better than inventing a default status the server might misread.

The test harness also has to model "no network". Today AppScreen.network only changes the ConnectivityManager shadows, so the fake LmsServer still answers. I'll set LmsServer.getDefault().reachable from the network kind, unreachable when it is "off". The new test opens document 2.2 制度文件, waits, and switches the network off. It backs out of the viewer and asserts that PerformanceDao.hasOfflineRecords() is true. Then it goes back to the home page, turns wifi on and taps upload. It pins down exactly one learnrecord for chapter 2106 with path "updatedownpogress", and the toast "离线学习记录上传成功".